Several public method names in the HTTP and model utility classes carry spelling mistakes: "Oparetor" where "Operator" is meant, and "Conver" where "Convert" is meant. These names are part of the API other code calls, so the typos make the methods hard to find by search and look careless. The methods should get correctly spelled names, every caller should use them, and nothing about their behaviour should change.

Today HttpClientUtils exposes requestOparetorHttpClient, which calls ServiceHttpClientUtils.requestOparetorHttpClient. That method logs its own misspelled name through Log.d. In three places HttpClientUtils also turns the message state into a status with ModelUtils.StringConverToInt. RequestBean's RequestType has the same slip in converStringToRequestType. The fix is a plain rename: requestOperatorHttpClient, StringConvertToInt and convertStringToRequestType. The logged message string should change too, so log output matches the method name. I am not adding deprecated aliases that forward to the new names. They would keep the typo alive, and this code is probably only called from inside the project. The compiler will flag any caller I miss, but that check does not reach reflection or string-based lookups, which still need a search.

Behaviour must stay the same. StringConvertToInt still returns 0 for empty or non-numeric text. The HTTP wrapper still sets status 503 when the inner call throws, and the inner method still returns "" when httpClient is null. In HttpClientUtils the only edits are to its own method name and the names at the call sites: the status parsing and the JSON and result map handling stay as they are. A test should check that StringConvertToInt gives 0 for null, empty and non-numeric input and parses valid numbers. It should also check that convertStringToRequestType still falls back to submit for an empty or unknown name.